The dashboard view model declares its connection-state subject through an unclear `v70.a_2.l1` factory and pushes values with an opaque `d(...)` call. That makes the reactive code hard to read and maintain. It should use the standard RxJava subject type and emission method, with the same sticky banner behaviour.

Today `connectionSubject` is created through `v70.a_2.l1<OfflineBannerState>()`, and `subscribeConnectionState` pushes each sticky connection state into it with `getConnectionSubject().d(it)`. Related view models declare the same subject kind as `io.reactivex.subjects.BehaviorSubject`, call `.d(...)` as `onNext(...)`, and have `v70.b_2` counterparts turning into `PublishSubject`. So `a_2.l1` is probably `BehaviorSubject.create()` and `d` is `onNext`. A BehaviorSubject is needed because the banner state has to replay the latest value to late subscribers.

I'll use the fully qualified `io.reactivex.subjects.BehaviorSubject.create<OfflineBannerState>()` so no import changes are needed, and replace `d(it)` with `onNext(it)`. The `.addTo(disposables)` call already reads cleanly and stays as is. `getConnectionSubject()`'s declared return type probably still names the old type, and any fragment observing it needs checking so everything compiles. A test should confirm that a subscriber attaching after an emission still receives the latest `OfflineBannerState`.